The GeoJSON Moshi adapters in the event_core moshi package, including the Polygon one, do not build cleanly. They import geometry classes from a bare `geojson` package and call helpers with unclear names from `android.support.v4.media` and `rf`. These do not match where the model actually lives, which is `nu.veldezo.event_core.data.model.geojson`. This blocks compiling and understanding the serialization of event geometry. The adapters should resolve against the real model package and use standard, readable null checks and error-message building. Parsing and writing behaviour and the exception messages must stay the same.

PolygonJsonAdapter reads a GeoJSON object into a list of shells and a GeometryType. It rejects input with a JsonDataException in three cases: the type is missing, the type is not POLYGON, or the shell list is empty. Each message has the reader path appended. On write it emits the type and nests the coordinates as arrays. Today it pulls GeometryTypeCompanion, Polygon and Position from a `geojson` package, while GeometryType already comes from `nu.veldezo.event_core.data.model.geojson`. That split is probably why it does not resolve. The null checks go through `b_2.k` and `b_2.j`, and message building goes through `a_2.j`. These names say nothing, and they depend on packages that have no business in a data layer.

The fix is to point the three imports at the model package and drop the `rf.b_2` import. I replace the two checks with what they plainly are. For parameters that is `Intrinsics.checkNotNullParameter(reader, "reader")` and the writer equivalent. For the result of `nextString` it is `Intrinsics.checkNotNullExpressionValue`. Note that the argument order flips compared with the old calls. Since these checks are already the Kotlin runtime's own, I use Kotlin's Intrinsics rather than writing a local helper. `a_2.j` is only concatenation, so ordinary `+` on the prefix and `reader.getPath()` is clearer. I keep every message text exactly, including the existing "must bean array" wording. Callers or tests may match on it, and this is a cleanup, not a wording change.

One compile detail remains. In toJson, casting `polygon.coordinates` straight to `List<List>` probably fails under javac, depending on the field's declared generic type. Routing the cast through a raw `(List)` first avoids an inconvertible-types error and leaves runtime behaviour unchanged. The same pattern needs applying to the MultiPolygon, MultiLineString and LineString adapters, which share the same imports and helpers. Other adapters in the package probably need a look too.

Tests should pin down the following. A valid Polygon round-trips through fromJson and toJson unchanged. Each of the three error cases still throws JsonDataException with the same message and path suffix. An unknown type string still wraps the IllegalArgumentException as the cause. Passing null for `reader` or `writer` fails fast in the null check. A null Polygon passed to toJson writes a JSON null.